The config-service binding in RecordSetting stores its explicit intent in a local variable named mIntent. That name follows the member-field "m" prefix convention, so it reads like a field. Rename it to describe what it holds, and do the same in InteractionModeSetting so the two match.

In the method that binds the config service, RecordSetting builds an implicit intent with the ConfigServices action. It turns that into an explicit one through createExplicitFromImplicitIntent, which returns null when the action does not resolve to a single service component. The result goes into a local called mIntent. isConfigServiceExist is then set only if that local is non-null and bindService succeeds. The class also has real fields such as mActivity and mConfigServiceConnection, so the "m" prefix on a local misleads anyone reading the bind call. I am renaming it to explicitIntent, which also says why it exists: bindService needs an explicit intent.

This is a pure rename. The null check, the bind flags and the connection callbacks stay as they are. InteractionModeSetting has the same block with the same misleading local, so I rename it there too to keep the two copies matching. No new test is needed. Existing behaviour around isConfigServiceExist when resolution gives null should stay unchanged.